The ping command built by Utils.ping passes the -w deadline as a double, for example "-w 1.0". The ping tool expects whole seconds for -w, so the command can fail or behave wrongly. The deadline should be emitted as an integer number of seconds, rounding up any fraction.

Right now Utils.ping appends wSeconds2 straight onto the builder after " -w ". Java prints a double with a decimal point, so the command comes out as "-w 1.0". The ping tool wants an integer deadline there, and a fractional value is probably rejected or misread. The interval and the other double flag can legitimately be fractional, so only -w needs to change.

I'll convert wSeconds2 with (int) Math.ceil before appending. I'm rounding up rather than truncating so that a deadline like 0.5 becomes 1 instead of 0. A -w 0 would mean something quite different from what the caller asked for. Values of zero or less still leave the flag out because of the existing wSeconds2 > 0 check. The Javadoc example has to say "-w 1" and explain the rounding. A test should check that (host, 2, 0, 1, 0.5, 5) produces "ping -c 2 -w 1 -i 0.5 -t 5 host", that 0.5 becomes "-w 1", and that 1.2 becomes "-w 2".